Theme attribute lookups across the dialogs, activities, fragment and adapter go through a separate `app.resources4.AttrIds` holder rather than the generated `R.attr` class. We want these lookups to use the attribute IDs from `R.attr`, so there is one source for them. Behaviour stays the same.

In `MessageDialog.onCreate`, `setStyle(STYLE_NO_TITLE, ...)` resolves the dialog theme by passing `AttrIds.dialogFragmentTheme` to `AppUtils.getThemeResourceId`. The same pattern shows up in `LogInDialog`, `ResetPasswordRequestActivity`, `InterestsFragment`, `SignUpActivity`, `ResetPasswordActivity` and `EmailAccountAdapter`. Those cover dialog themes, backgrounds, the sign-up arrow, email icons and the password-mismatch title and message. Each of these files already imports `com.qlixar.qlixar.R`, so switching each reference to the matching `R.attr` field is a direct substitution. The import of `app.resources4.AttrIds` then becomes unused and can go.

I'm keeping the other holders, `ViewIds`, `StringResources` and `DrawableIds`, as they are. Only attribute lookups are in scope here. Every attribute name has to exist in `R.attr` under the same name, or the build fails. That compile step is the main check. I should also probably search for any remaining `AttrIds` users before deciding whether the holder itself can be removed.